Audio recording sometimes fails to capture anything. The audio thread can start and find its run flag still false, so it exits at once. It can also crash when the recorder reference is cleared while a buffer is being recorded. Audio capture should run reliably from start to stop.

Right now the start code creates audioThread and starts it before setting runAudioThread to true. The runnable's encoding loop is `while (runAudioThread)`. If the new thread reaches that check before the assignment, it sees false and ends without recording, and nothing restarts it. The fix is to set the flag before calling start(). Thread.start() creates a happens-before edge, so the thread is then sure to see the true value. Setting the flag earlier is cheaper than joining the thread or polling.

In the loop, _recorder is read twice: once for the null check and once for record(). Another thread can clear the field between those two reads, and the second read then throws a NullPointerException. I'll copy the field into a local FFmpegFrameRecorder once per iteration and use that copy for both the check and the call. A lock would also work, but it would add contention on every buffer. The stop path, and whether the field is volatile, still need a look. A test should check that audio is recorded right after start, and that clearing the recorder mid-loop does not throw.